When a parent combo box is linked to a child, each new selection in the parent adds the matching rows to the child without removing the rows loaded by earlier selections. The child ends up holding stale options from previous parents. It should show only the rows matching the current selection.

Addchild installs an item listener on Cmb. On each selection it builds a criteria list where PidFieldName equals GetFieldVal(position), using CriteriaType.same, and calls ChildComboBox.FillCombo(Crts, "OR"). The Javadoc even says those rows append to whatever the child already holds. FillCombo probably adds to the child's existing lists rather than replacing them. So if I pick parent A and then parent B, the child shows A's children followed by B's. That is rarely what a cascading combo should do.

The fix is to call ChildComboBox.clearcombo() right before FillCombo inside the listener. I'd rather not make FillCombo itself clear, because other callers may rely on its appending behaviour. I still need to check what clearcombo resets and confirm it leaves the child usable for the next fill. I'll also update the Javadoc to say the child's lists are cleared first. A test should select two different parent rows in turn and check that the child then holds only the second parent's rows.